The cashflow and report screens route their pie chart updates through shared observer classes. These classes switch on an integer kind and cast the fragment to whichever screen that branch belongs to. This makes each chart's behaviour hard to find and easy to break. Each screen's pie updates should live with the feature that owns them, with no change in what users see.

Today PieChartObserver's case 0 casts its fragment to CashflowFragment. It then picks one of two string resources, depending on whether viewModel.periodType is 0 or any other value, and calls budgetPieChart.update with that caption, budgetTitle and the list. The default branch serves the help center. So one class mixes unrelated screens, and a wrong kind value would only show up as a cast failure at runtime. The same pattern recurs in FirstAmountObserver, SecondAmountObserver, VisibilityObserver and PieChartObserver2, all of which carry cashflow or report pie branches.

I am gathering every "chart.update(title, subtitle, list)" branch into one app.cashflow.PieUpdateObserver. I am not adding yet another kind number to an existing switch. In this file only a comment stays where case 0 was, pointing to its new home, and the help branch has moved to app.help.SectionListObserver. The cashflow fragment's observe calls probably need to be rewired to the new observer. A test should pin down that period type 0 chooses the first caption and any other value the second, with budgetTitle passed through unchanged.